The mail message class is named `MailMessage3`. The trailing digit says nothing about what the type is, and it shows up in the public getters and setters of the IMAP, SMTP, POP3, reader and writer components. Callers that work with mail messages should see a descriptive name, and it should be the same name everywhere in the API.

Today `ImapClient` keeps a `MailMessage3` in its `mailMessage` field and exposes it through `getMailMessage` and `setMailMessage`. The setter copies the value into an owned instance. It creates a new `MailMessage3` if none exists and then calls `copyFrom`, and passing null frees the owned instance. The type itself is fine. Only its name is the problem. I am renaming it to `MailMessageEntry` rather than adding a subclass or alias, because an alias would leave two names for one thing. A clean rename keeps the copy semantics and the null handling exactly as they are.

The rename has to be done in every place that touches the type at once, or the build breaks. That covers the field, the setter and getter in `ImapClient`, the matching members in `MailWriter`, `MailReader` and `SmtpComponent`, and the `createItem` factory in `MailMessageFactory`. It also covers the wrapper classes `Imapclient`, `Mailreader`, `Mailwriter`, `Pop3client`, `MailMessageList` and the SMTP wrapper, plus the comments that mention the old name. Other references probably exist, so I will search the whole project for any left. A test should confirm two things. First, `setMailMessage` still stores a copy, not the caller's object. Second, passing null clears the message.